Parsing a profile opaque data record from JSON whose max size is zero fails or mangles the stored data. The 4096-byte default is applied before the encryption module is attached, so resizing cannot handle encrypted content. Records without a max size must load intact.

Right now createDataInstanceFromJson unmarshals the AndiProfileOpaqueData, replaces a zero max size with 4096, and only then calls setEncryptionModule with the storage context's module. The byte field's size logic is being reworked. Instead of a blind Arrays.copyOf on the stored bytes, which would cut ciphertext mid-block, it will decrypt the data, and only if the plaintext is longer than the limit, truncate and re-encrypt it. That probably runs inside setMaxDataSize. If so, it needs the encryption module to be present when it runs, or it fails on a null module. So the default has to be applied after the module is attached. Nothing else here has to move. The user store has the same ordering and gets the same swap.

Null or empty data skips the decrypt path, and data at or under the limit keeps its original bytes. A test should parse JSON with maxDataSize 0 and some encrypted data. It should check that the size becomes 4096, that no exception is thrown, and that the data still decrypts to the original plaintext.